The change-password screen is hard to read and maintain. Its toolbar setup, dialog building and Rx chain call single-letter methods such as a, b and c, so nobody can tell what they do. It also reaches views, validators and the auth header through wrapper objects, which the sibling screens are moving away from. I want this screen written against the real, descriptive Android, Rx and project helper APIs, with the same names and call style as the neighbouring activities. Its behaviour must not change: validation, progress dialog, the password request, storing the new password, and error handling.

Today the activity's onCreate sets up the toolbar with calls like a(true) and a(getString(...)). It binds two password fields through RegistrationValidators, passing the activity as the first argument, and looks views up through ResourceIds.ViewIds. The click handler chains validation with UnitRight.flatMap. It then turns locationMixin.askLocation() into a single with c(), maps the GUID to a putPassword call through a(Function ...), and applies wrapSingleWithCallbacks using onSubscribe and finally. It observes on the main thread and subscribes, again through single-letter calls. The alert in finishAndShowMessage uses b, a and c in the same way. It is unclear what each of these letters stands for, and the call sites only make sense if you already know the chain.

The cause is that this file, like the neighbouring ones I am touching, still calls opaque names. The neighbouring activities I am touching are moving to setDisplayHomeAsUpEnabled, compose, observeOn and R.id lookups. wrapSingleWithCallbacks there is moving to onSubscribed and onFinish, not onSubscribe plus finally or onTerminate. The auth header helper is reached as a top-level buildAuthHeader rather than through BasicAuth. The validators are probably top-level functions that no longer need the activity passed in. createCombinedErrorHandler probably names its parameter finishBlock, which I still need to confirm. With those helpers changed, this file has to follow them or it will not build.

I map each opaque call to the only API that fits its position. In the toolbar block that means setDisplayHomeAsUpEnabled(true) and a title assignment. For the Maybe from askLocation it means toSingle(), followed by flatMap with the GUID function, compose with the callbacks transformer, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the builder it means setMessage, setPositiveButton, setCancelable(false) and show(). I could keep the wrapper objects and just rename the Rx calls. But the sibling screens are dropping ResourceIds and BasicAuth, and keeping a second access path invites drift. So I import the top-level functions and use R.id directly.

Behaviour has to stay identical, and several details are easy to break. The new password is read once at click time. The typed current password is read inside the flatMap, when the GUID arrives, so it must stay there. The auth header is built from the stored email and stored password, not the typed one. The request body is ChangePassword(result, newPassword, newPassword). The progress dialog opens on subscription and is dismissed only when the activity is not finishing. AppPreferences.setPassword runs only in the success consumer, because later auth headers depend on the stored value. The disposable stays assigned so onDestroy can still dispose a request in flight. The error path still hands unhandled errors to the combined handler with a callback that does nothing.

Other files change alongside this one. AddRewardCardActivity, ModifyRewardCardActivity and PumpCardFragment get the same treatment, and I need to check that the validator functions now take only the text field and layout. I also need to confirm that toSingle on the location Maybe behaves as the old call did when no location arrives. Any other callers of RegistrationValidators or BasicAuth still need a look.

A test should confirm that failing either password validation makes no request. After a successful response, the stored password should equal the new password and the dismiss message should show. After a failed response, the stored password should be unchanged. The request should carry an auth header built from the previously stored credentials, and a body whose first field is the current-password text read when the GUID arrived.